The ComboBox resets its closed-state background in three separate places: in closePopupWindow, in the popup's dismiss listener, and in the click handler that dismisses an already-showing popup. Each place carries its own copy of the same nested branching on m_isInput and isMustinput. If one copy is changed and the others are not, the closed look can differ depending on how the popup was closed. We want a single shared definition of the closed appearance so all three paths always look the same. Behaviour must not change, and the same cleanup is needed in the other ComboBox class that has the same duplication.

Today, whenever the popup closes, ComboBox decides the closed-state background with the same nested condition. If m_isInput is true, both m_EditText and comboTextView get combobox_false_ismustinput when isMustinput is set, and combobox_false otherwise. If m_isInput is false, m_Linearlayout gets one of those same two drawables, chosen by isMustinput. This block appears word for word in closePopupWindow after m_popupwindow.dismiss(), inside the OnDismissListener's onDismiss, and in the click branch where m_popupwindow.isShowing() leads to a dismiss. Only the brace style differs between the copies.

The problem is maintenance, not behaviour. There are three copies per class, and a second ComboBox class repeats the same pattern. Any change to the drawables or to which views get restyled has to be made in six places, and missing one would make the look depend on which close path ran. I plan to move the branching into one private method, showClosedLook, in each class and call it from all three sites. The dismiss listener keeps its mScrollViewListener.onScrollChanged() call after the restyle, so the order is unchanged there.

I considered relying only on the dismiss listener, since dismiss() probably fires it anyway and the explicit restyles after dismiss() may be redundant. That would change behaviour, though: closePopupWindow can run on a popup whose listener was never set, or the listener could be replaced. I keep every existing call site and only deduplicate. Restyling twice, once directly and once from the listener, already happens today and does no harm, because it sets the same drawable again. I also keep getResources().getDrawable exactly as it is instead of changing the drawable lookup, so the refactor stays purely structural.

On edge cases: showClosedLook reads m_isInput and isMustinput at call time, just as the inline code did, so a change to either flag while the popup is open still shows up when it closes. The null check on m_popupwindow stays in closePopupWindow, and the helper does no popup checks of its own. It touches m_EditText and comboTextView only in input mode and m_Linearlayout only otherwise, the same as before. Whether those views are set up in the other mode is unaffected. The same extraction goes into the other ComboBox class, and its three sites are collapsed the same way.

A test should cover all four combinations of m_isInput and isMustinput, and for each one close the popup three ways: through closePopupWindow, by an outside dismiss that triggers the listener, and by clicking while the popup is showing. Each time it should check that the expected views end up with combobox_false or combobox_false_ismustinput. It should also check that the scroll listener is still notified on dismiss.